The file manager's next and previous buttons have no test coverage. The file manager test suite should confirm that, once a file is playing, next moves to and plays the neighbouring file and previous steps back, so that regressions in track navigation get caught.

The file manager fragment has a top button and a bottom button on its binding, and they probably act as next and previous for the current selection in the view model. Nothing in this test class checks that they change the current index or filename, or that playback keeps going. I want a test that taps the "alpha.wav" row, then presses the top button and expects index 1, a filename ending in "beta.wav", and a player status of 1 from JGTAudioPlayerLib. After that it presses the bottom button and expects index 0 and a filename ending in "alpha.wav" again.

I build the test from the existing AppDriver, the row helper and AppDriver.idle() instead of calling the view model directly, because I want to exercise the real click path. Comparing filenames with endsWith keeps the test independent of the fixture directory. The test relies on alpha and beta sorting next to each other. The guard at the ends of the list is left out for now. This is a test-only addition.